The view-binding class for the share-or-report dialog calls ButterKnife helpers through names that say nothing about what they do: a `c_2` class with one-letter methods `a` and `b`, and a `b_2` click listener base whose callback is `a`. Anyone reading or debugging the binding has to guess what each call does. The binding should read in terms of the helpers' real, descriptive names: finding a required view, casting it, and a debounced click listener with its click callback. It should behave exactly as it does now.

Today the binding does three things. For `tv_item1`, it looks up the view with `c_2.b`, casts it into `target.textView` with `c_2.a`, and attaches a `b_2` listener. For `tv_cancel` and `tv_item0`, it only looks up the view and attaches the same listener. Each listener's `a(View)` forwards to `target.onClickView`. Each looked-up view is also stored in a click field such as `tvItem1Click`, probably so that unbinding can detach the listener later. The behaviour is fine; the problem is only that the names are opaque.

The other dialog bindings use the same calls, so I'm mapping them consistently everywhere. `c_2.b` becomes `Utils.findRequiredView`. `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with its callback overridden as `doClick`. In the sibling dialogs, `c_2.c` becomes `findRequiredViewAsType`, though this dialog doesn't use it. A local alias or wrapper would keep two vocabularies alive, so I'd rather switch the imports outright. The message strings stay as they are, including the note that the field name `textView` differs from the id `tv_item1`, because they feed the error text for a missing view.

The override must match the listener's abstract method exactly. If `doClick` is misnamed, the anonymous class won't compile. Every binding file has to move together, since the old class names are going away. The unbind path probably still needs a look to confirm it uses nothing renamed. A test should inflate the dialog and check that `textView` is set to the `tv_item1` view. It should also check that each of the three views' clicks reaches `onClickView` with that view.